Contrast checks in the screen tests get their picture in inconsistent ways. Some re-read the PNG that was just written to target/screens, and the code-screen test draws a second, unerased bitmap. The checks should measure the same picture that gets saved, so every test checks what a reviewer actually sees.

Right now DealsTest.save lays out the screen, erases a 1080×1920 bitmap to white, draws the view into it, writes it as a PNG, and returns nothing. The auth test for the code screen then makes its own 1080×1920 ARGB_8888 bitmap and draws the decor view into it without erasing it first. So its background is transparent and not white, and the link contrast it measures may not match the saved file. The other tests decode the file from target/screens, which means a disk round trip and a hard-coded path repeated in each test.

I'll have save return the bitmap it drew, and have each caller take that directly. This is simpler than fixing each caller's own drawing, and it keeps one source of truth for size, erase colour and layout. In this test the change means the picture is now erased to white before textContrast runs. The assertions, height at least 144 and contrast at least 4.5, stay the same. They should still pass against the white-backed picture.